The click handler for workout template cards still expects the old template entry type, the old navigator and the old Unit/Function0/string helpers, while the rest of the workout UI now uses the repository's SessionResult and the app's I_2 navigator. It should accept those types and keep navigating: kind 1 opens "template?id=<id>" and any other kind opens "training?templateId=<id>", with the prefix first.

NavigateToTemplate is a Function0 that holds a kind, a Navigator and a TemplateEntry. On invoke it calls Navigator.navigate$default with a route built by Strings.concat(this.template.template.id, prefix) and returns Unit.INSTANCE. Kind 1 targets the template editor. Kind 0 and the default branch both target training. The neighbouring classes (SyncWorkoutsAction, LaunchAction, the delete and save coroutines) are moving to kotlin.Unit, kotlin.jvm.functions.Function0, I_2 for navigation and SessionResult for templates. This class has to follow them, or callers that now hold a SessionResult and an I_2 cannot build it.

SessionResult now exposes template as a @JvmField, so from Java this.template.template.id stays a plain field read. I_2 has no navigate$default here. I call its p method with the route, much as SyncWorkoutsAction calls q() in place of popBackStack. Strings.concat goes away. Its argument order is unclear, and it puts the id first, so I build each route with ordinary string concatenation: the literal prefix, then the id. That makes the order obvious. The kind rule stays as it is: only 1 opens the template editor, and every other value, negative or large, opens training, as the class comment says.

Callers that construct NavigateToTemplate still need a look so they pass an I_2 and a SessionResult. A test should check three things: kind 0 and some other kind, say 5, each make exactly one p call with "training?templateId=" followed by the id. Kind 1 calls p with "template?id=" followed by the id. Every branch returns Unit.INSTANCE.